When checkout asks for the cart's available payment methods, the GraphQL response mapper has no handling for that request. The handling sits in the REST mapper instead, which reads the wrong field and builds the wrong type. Checkout needs to get a proper list of payment methods from the GraphQL cart response.

Right now ResponseMapper has branches for indices such as 8 and 12 but none for index 9. The only index-9 handling is in ResponseMapperRest. It casts the envelope to CartData3 and reads data.cartInfo.availablePaymentMethods. It then wraps each entry in SpinnerSelectionListener, which is a UI listener type, not a data model. I'm moving that branch into ResponseMapper and removing it from the REST mapper. The new branch reads cart.availablePaymentMethods and maps each entry to AvailablePaymentMethod(code, title). I'm using a typed emptyList<AvailablePaymentMethod>() so the fallback keeps the element type. I'm not adding a new index, because callers presumably already request 9.

The null behaviour stays as it was. If data, cart or the list is null, the result is an empty list. A null entry inside the list still throws on it!!. Tests should check three cases: a populated list maps code and title in order, a null cart gives an empty list, and a null element throws. The callers that consume index 9 still need a look to confirm they expect AvailablePaymentMethod.